The direct-withdraw id resolver no longer builds against the payment-method registry: it reads wallet prefixes and supported countries as if they sat directly on the registry. The limited-US stablecoin instances step needs this resolver to produce direct-withdraw ids, so it must compile and resolve ids as before.

DirectWithdrawIdResolver reads PaymentMethodRegistry.mobileWalletPrefixes and PaymentMethodRegistry.supportedCountries as static-style members. The registry probably now exposes them only through a singleton INSTANCE. Its prefix collection also seems loosely typed, so calling contains(prefix) on the id string does not type-check. I will go through INSTANCE for both properties. For the prefixes I will apply filterIsInstance<String>() before forEach, so only real string prefixes reach the contains checks and any other entry is skipped. Changing the registry back is another option, but other callers probably depend on its present form, so I adapt this consumer instead.

The logic itself stays the same. An id containing a registered prefix and "direct-withdraw" comes back unchanged. A supported, non-bridge country keeps the separator; any other case uses "-". Tests should pin down both rules through resolvePaymentMethodId and through the invoke form that the instances step uses. The registry's current shape still needs checking.